When body fat measures are enabled, a profile's Current page shows the body fat from the last measure of whichever profile is currently selected, not its own. Each profile page should show its own latest body fat measure, so figures stay correct when several profiles exist.

In CurrentView, each page stands for the profile p, chosen by its page number. The body fat estimate is replaced only when settings.measures is exactly 1 and settings.bodyfat is above 0. In that case the measures are sorted with MeasuresSortByDate and collected into hlist1, but the filter compares th1.profileGUID with globals.current_guid. So every page takes its value from the selected profile's measures. That is wrong on any page that is not the current profile.

The fix is to compare with p.GUID, the GUID of the profile the page shows, the same way this page scopes its other data. If a profile has no measures, hlist1 stays empty and, probably, the estimate stays as it is. I will also update the comment above the condition. A test should add two profiles, each with a different body fat measure, and check that each Current page shows its own value. It should also check that a profile with no measures keeps the estimate.